The duplicate-lead modal tracking in AboutYourselfTracker still sets the event action through a setter-style call inside the tracking builder. That no longer matches how the builder exposes action, and it is out of step with the rest of the code. Update these calls to the current builder style so the file compiles and stays consistent, without changing which events or values are sent.

The three duplicate-lead handlers, onDuplicateLeadImpression, onDuplicateLeadOkClick and onDuplicateLeadPhoneNumberClick, each call trackingController.trackEventWithBuilder(page) and, inside the lambda, set the action with setAction("impression") or setAction("click"). They then call section("duplication_modal") and either params with an optional context_id or target("ok_cta") / target("phone_number"). The builder's action is probably now a plain Kotlin property, so the setter-style call is either gone or at odds with other callers. The fix is to assign action = "impression" or action = "click" directly.

I only touch the action line. section, target and params stay as calls because they are still function-style builder methods, and reworking them is outside this task. The values stay exactly the same, and so do the null handling of contextId and the page argument. Other trackers that use setAction probably need the same update, and I still need to check them. A test should record the built event and confirm that action, section, target and the optional context_id param come out as before, including when contextId is null.